ViewHelperBase.callOnConfiguredThread only takes a block of the unclear local type l92. Kotlin callers that pass an ordinary one-argument lambda cannot use it directly. The method should accept the standard Kotlin one-argument function type so it works with the rest of the codebase.

Today callOnConfiguredThread reads the "gads:call_all_methods_on_ui_thread:enabled" flag from the FlagSource in primary, with a default of false. When the flag is on, it hands the block to BuildersKt.withContext on the MainContext in secondary, wrapped in a SuspendBlock with kind 2. The block parameter is typed as l92, which is an unclear local interface. The codebase is moving its one-argument lambdas to kotlin.jvm.functions.Function1: StateUpdater, ActionHandler, KeyEventHandler and others now implement it, and tc6.a gives way to Unit.INSTANCE. If this signature stays on l92, those implementors can no longer be passed in. Keeping an adapter from l92 to Function1 would only keep the odd type alive. So I change just the parameter type and add the import, and the flag check and dispatch stay as they are.

SuspendBlock stores the block, so its constructor and field types probably need the same change, and so do the callers. I still need to check that. A test should show that a plain Function1 runs on the main context when the flag is true. It should also cover the path when the flag is false, which is outside the lines I am editing.